The top bar composables, along with the dashboard, network-error and container screens, call layout and UI helpers that have unclear one- or two-letter names such as v, f, h, a and b. Without jumping to each definition, a reader cannot tell whether a call pads, sizes, fills width, builds a row or draws text. That makes these screens slow to review and easy to break. The helpers should have names that say what they do, so the call sites read plainly. What the screens render and how they recompose must stay exactly the same.

Every composable in the top bar code follows the same pattern. It builds a modifier chain, obtains a measure policy, checks the applier and emits children. Each of those steps goes through an unclear name. `o.a_2.v` takes a modifier and four floats plus an int, and the comments next to it talk about start and top padding, so it is a padding helper. `k0_2.f(modifier, 0.0F, 1)` sits where the comment says the row fills the available width. `k0_2.h(modifier, 22)` gives the icon its size. `e0_2.a` returns the row's `MeasurePolicyApi`. `q.d_2.g()` runs just before the `throw null` on the wrong-applier path. `c1_2.a`, `b3_2.b` and `d1_2.b` are the icon button, the text and the icon. The comments already say what these calls do, but the names don't.

The cause is simply the naming. Nothing behaves wrongly. The cost is that every reader has to work the meaning out again from the argument shapes and the comments. Several letters also mean different things depending on the class: `a` in `e0_2` is a row measure policy, while `a` in `c1_2` is an icon button. That makes misreading easy.

I could add more comments at each call site, or wrap the calls in locally named functions inside this file. Comments drift, though, and local wrappers would only fix one file while the same helpers appear across the dashboard, network-error and container screens. Renaming the helpers themselves is better, because every caller then reads correctly at once. So I rename them where they are declared and update every call site. The names are `padding`, `fillMaxWidth`, `size`, `rowMeasurePolicy`, `invalidApplier`, `IconButton`, `Text` and `Icon`. The other screens need `fillMaxSize`, `wrapContentHeight`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `alpha` and `CircularProgressIndicator` as well.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things per class. In `k0_2`, `e`, `f`, `h` and `k` are four different helpers: fill size, fill width, size and wrap height. I map each one from its argument shape and the surrounding comment, never from the letter alone. Another case needs care. The network error screen calls `g0.d1_2.a` for its image icon, and that call also becomes `Icon`, the same name the top bar uses for `d1_2.b`. I need to confirm that these resolve to distinct declarations or valid overloads and that nothing becomes ambiguous.

Every argument must stay exactly as it is. That includes the trailing ints such as 13, 14, 1 and 32754, which are probably default masks, and the changed-flag expressions like `$dirty & 14 | 3456` and `flags >> 3 & 14 | 432 | flags << 3 & 7168`. Those bits control skipping and recomposition, and this is a rename only. The group keys passed to `startReplaceableGroup`, the `instanceof runtime.NodeApplier` check and the `throw null` after `invalidApplier()` also stay unchanged. The declarations themselves and any remaining callers in files not covered here still need a look, so nothing is left referring to an old name.

For testing, the project first has to compile with no references to the old names left. Beyond that, existing UI or screenshot tests should show the same results for the top bars, the dashboard grid labels, the network error view and the loading container. The 34-unit top padding, the 22- and 26-unit icon sizes and the 18sp title should all come out the same. A recomposition test that changes only the title, and checks that the icon button content is not rebuilt, would confirm that the flag arguments were carried over untouched.